Asset names such as "phorg_animation/phorg", "phorg" and "soko_animation_dying/soko-dying-phorg" are typed as raw string literals across the game's entity and screen classes. A typo only shows up as a failed lookup at runtime, and renaming an asset means hunting down every copy. Each asset path should be defined once and referenced from everywhere that uses it.

Right now Phorg builds its walking animation from the atlas key "phorg_animation/phorg". When it dies it passes "phorg_animation/phorg_dying" to setFinalAnimation. While standing it fetches the looping sound "phorg". Worm, Soko, MovingTreadmill and LoadingScreen do the same thing with their own literals. Soko's death animations repeat "soko_animation_dying/soko-dying-fire" in two places, and LoadingScreen reuses "soko_animation/soko-1" against the loading atlas. ResourceManager already owns all of the lookups, so the names belong there as public constants. Examples are ANIMATION_PHORG_WALKING, ANIMATION_PHORG_DYING and SOUND_PHORG_WALKING. The calls themselves stay the same, which keeps this from becoming a wider change such as typed accessor methods for each asset.

The constants must hold exactly the old strings. Otherwise atlas or sound lookups break quietly, and getSound returning null would then fail at setLooping. Phorg and the other entity classes change alongside ResourceManager. That also covers the particle file "worm-dirt.p" and LoadingScreen's "bg_light" and "cursor.png". A test should check that each constant resolves to a real region, sound or file in the packed assets.